The model keeps its list of ticks in a collection named `games`, even though it holds nothing but ticks. Every caller reads lines like `model.games.getTick(i)` or compares the zoom offset against `games.size()`, so whoever reads or touches the score, playback, selection or search code has to remember that "games" means "ticks". This slows people down and invites mistakes. The collection should be named for what it holds, the ticks, wherever the model and its callers use it. Behaviour must not change: loading, saving, editing, navigation, playback and solving should all work exactly as they do now.

At the moment the model holds a collection called `games`, and everything that works with ticks goes through it. Here it is passed to `readBeats` and `writeBeats`. In `finishApply` and `refreshAfterEdit` it gets `assignRulesIdx` and `refreshAll`, and its `size()` bounds the clamp on `zoomOffset` and, in `finishApply`, the chord reset range. The beat-position writer also resolves each measure's tick through `beatPositionList.model.games.getTick`. Other classes depend on it the same way. `ScoreController` uses it to find the current tick and to bound its ranges, and `SequencePlayer` uses it to detect the end of the score. `TickSelector` and `SearchRunner` use it for bounds checks, and `PlayButtonPanel` passes it straight to the MIDI player.

Nothing here is broken in behaviour. The problem is the name: it describes the collection as something it is not. The code works around this everywhere with comments, such as "The tick index resolves through model.games", and with local names like `currTick`, `tIdx` and `fTickIdx`. Those names all say "tick", while the collection they come from says "games". Fixing the name at its source makes those call sites read correctly without any comments.

I could add a `ticks` accessor or alias and keep `games` working. That would leave two names for one collection, and the confusing one would probably keep spreading. A plain rename of the field, carried through every caller, is cleaner. The compiler will point out any reference I miss, since the old name stops existing. So I rename the field where the model declares it. Then I update this file, `ScoreController`, `TickNavigationPanel`, `ItemInserter`, `SequencePlayer`, `PlayButtonPanel`, `TickSelector`, `SearchRunner` and the other users. `PlayButtonPanel` reaches it through `playlist`, so that declaration probably needs a look too. Several comments still say "games", for example in `TickNavigationPanel`, `TickSelector` and above the beat-position loop, and they deserve a look afterwards.

Because this is a rename, every condition must stay exactly as it is. The clamp in `finishApply` and `refreshAfterEdit` still resets `zoomOffset` when it is at or past the count. It sets the offset to the count minus one when ticks exist, and to 0 otherwise. The guard in `refreshTicks` still requires a non-empty list, `fTidx >= 0` and `lTidx` below the size. The range check in `solveRange` keeps rejecting a negative start, an end at or past the size, and a reversed range. I must not touch any comparison operator while editing these lines. Order matters in one place: beats are still written before the measures, because each beat position looks up its tick through the model.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, tests should pin down behaviour that already exists. The comment in `finishApply` states that with 5 ticks and an offset of 7 the offset becomes 4, and with no ticks it becomes 0. A load and save round trip should give the same beat positions, each tied to the same tick. Navigation should stop at the last tick, and playback should still stop where `getTick` returns null.